ServiceBinder, along with other classes that hold live status, refers to MutableLiveData through the opaque import alias h0_2. The name tells a reader nothing about the type. Refer to it by its real name so the service code is readable and consistent with normal Android conventions.

ServiceBinder imports androidx.lifecycle.MutableLiveData under the alias h0_2 and declares its status constructor parameter as h0_2<Status>. Where the alias comes from is unclear, and it hides the fact that this is a plain LiveData holder. The type behaves correctly today. The only problem is readability. The same alias appears in ServiceNotification and UserSession, so I will drop it everywhere rather than leave a mix of names.

The fix is to import MutableLiveData without the alias and write MutableLiveData<Status> for the parameter. Because an import alias is purely a compile-time name, the constructor signature and callers stay the same at the type level. Nothing passes a differently typed object. No one writes the alias at a call site, but a project-wide search for h0_2 should confirm no stragglers remain in the files I haven't touched. A test adds little here. A successful compile of the affected modules is the real check.